The mastery and stat screens take their limits from values stored on each player, such as a weapon or spell mastery maximum, a defense maximum and a charge maximum. Those values have to be set per player before the caps mean anything. The limits should instead be the same for everyone, so that weapon mastery stops at level 30 with "Weapon mastery are maxed". Separately, a race selector's Select still refuses a player who already has a race. Only raceless players reach the selectors, through the menu's Info, so Select should simply assign the chosen race and close the screen.

Today the player-screen tests set the caps on the player before they open a menu. The stats test writes playerStat_DefensecurrentMax and playerStat_ChargeMax. The combat test sets mastery_weaponMax to 1 and mastery_spellMax to 50, so a single +1 on Weapon already reaches the cap. Once the caps stop being per-player fields, those assignments have nothing to write to and need to go. The combat test then needs another way to reach the cap. I'll start weapon mastery at 29, so +1 reports "§lWeapon Mastery. Lvl30" and the next +1 reports "Weapon mastery are maxed". That probably puts the cap at 30, and it is worth checking that the screen code uses exactly that bound. The rest of the sequence stays the same: the points end at 225, fist at 1, spell at 11, and the screen shows "Weapon [30]".

In SelectRaceProcedure, the check on race_type being empty and the "You already have a race" message only guard a path that the Info menu already closes off. Without the guard, Select always writes race_type, sets hollow_type for Hollow or quest_number to 1 for the other races, and closes the screen. The random selector test presses "Select", ">" and "<" and expects the window to stay open and the race to stay "Hollow". With the new behaviour Select would change the race and close the screen. So that test should press only ">" and "<", check that the window is still a GUIRandomSelectorGuiWindow, and drop the race assertion.

The same edits are needed in the hollow selector test and the race-choice test. I also need to look for any other code that still reads the removed max fields.